The app's navigator exposes a mix of names for the same kinds of action: `openCard`, `showLogin`, `showRemoteConfig`, `getStartActivityClass` and `getLoginActivityClass`. Callers across the TV fragments and error handling should move to one consistent, intention-revealing naming scheme for navigation entry points, so the API is predictable to use.

In this fragment, clicking an editorial episode card calls `openCard(card, analyticsClone)` on the navigator. When loading fails with `CredentialsInvalidException` or `ConnectNotLoggedInException`, the fragment calls `showLogin(requireActivity())` and returns early instead of showing the retry panel. The navigator interface is being renamed so every navigation action starts with `open`. `openCard` becomes `openVideoDetail`, which says where the card leads, and `showLogin` becomes `openLogin`. I keep the arguments and the surrounding logic exactly as they are: the tracking call before navigation and the early return on auth errors stay unchanged.

The rename is only safe if every caller moves in step, or the build breaks. That covers the watchlist, catch-up, search, device management, sign-out, developer settings and editorials screens, and the error mappers that ask for the login activity class. `CatchUpSearchFragment` also switches from `getCardNavigator` to `getNavigator`. I still need to check for any remaining callers of the old names. A test should confirm that a card click reaches `openVideoDetail` and an auth failure reaches `openLogin`.